The group chat "send message" settings bottom sheet cannot be recreated by Android once the app's process is killed in the background or the sheet is restored from saved state. The framework needs a no-argument constructor and cannot supply one. Users returning to the app can hit a crash. The sheet should survive re-creation and keep showing the currently selected setting. Existing callers that build it in code should keep working unchanged.

Right now GroupChatSendMessageSheet takes a Context, the selected setting and a SettingSelectionListener through its primary constructor. The class comment already admits the consequence: the fragment manager re-creates fragments reflectively through a no-argument constructor, so after process death or state restoration this sheet cannot be instantiated. I want a no-argument primary constructor, with the current three-argument form kept as a secondary constructor so call sites need no change. The context stays unused. The selected setting goes into the arguments Bundle under "selectedSetting", and onViewCreated reads it back from there. Arguments are saved and restored by the framework, so the radio state comes back correctly.

The listener cannot go in a Bundle. I keep it in a nullable field set only by the secondary constructor. After re-creation it is null. Taps should then only dismiss the sheet, so every listener call further down needs a safe call, and I still need to check those. I also update the doc comment to say this. Reading the setting gives a nullable Int, and null matches neither 0 nor 1, so both radios stay unchecked. That fits the existing rule. A test should recreate the fragment, check that the saved setting is still checked, and check that a tap with a null listener dismisses without crashing.